Writing and importing product groups reads as noise today. ProductGroupDao drives the group record through single-letter methods (a, b, c … g) that are told apart only by argument type. a(1) sets the active flag, a(String) sets the name, a() returns the id, and a(true, …) saves. Nobody can review or safely change the import or write logic this way. I want every group field, the save and both lookups called by clear names, with the same behaviour as now. A test should then show that a written group can be read back and re-imported by its external id.

Right now writeProductGroup and importProductGroup fill a ProductGroupRecord through overloads whose meaning depends on argument type. a(Integer) sets the id, a(int) the active flag, a(String) the name and a(DatePeriod) the creation date. a(boolean, boolean, conn, boolean) saves and a() returns the id. b is either the external id or the customer age depending on whether it gets a String or an Integer. The statics split the same way: a(conn, int, bool) reads by id, and a(conn, String, bool) and a(conn, String, bool, bool) look up by external id. The id mapper and DataMap also use a, for creating an int identifier and for put.

The root problem is that overload resolution is doing the work that names should do. Integer.valueOf(x) and a plain int pick different setters, so a harmless-looking boxing change could write the id into IsActive or the reverse. I replace every call with a named method on the record class. The names follow the column the value lands in: setId, setActive, setName, setExternalId, setCustomerAge, setQuantityRequired, setWeightRequired, setSerialNumberRequired, setHiddenOnPanels, setHiddenOnBiller, setCreation, save and getId. The statics become read and findByExternalId. On the other side I use put and createIntIdentifier. I keep the arguments and their order exactly as they are, so the DAO's behaviour does not move.

I thought about simply wrapping the old overloads with named helpers. That would keep the ambiguous methods alive and invite new callers. A record class where each column has one setter is clearer. It also gives save a readable contract. With no id it inserts. With an id it updates if the row exists, and inserts under that id only when allowInsert is true. The first flag stamps LastUpdate and the last one closes the connection. writeProductGroup passes aCansel as allowInsert and false for closing. importProductGroup passes true and openNewSession.

Some cases need care. The write path stores IsActive as the inverse of IsDeleted. The import path sets it to 1 unconditionally and back to 0 only when IsDeleted is true. In the import, the quantity and weight flags are written only together with CustomerAge. In the import, HiddenOnPanels and HiddenOnBiller come from getInteger into an int setter, so a null there would fail on unboxing. That still needs a look, but it is not something I change here. After an insert of a group with a null id, getId() must return the generated GroupId, because the DAO builds the mapped identifier from it. I still need to check that the row insert fills in the generated key.

Other changes go with this. The record class needs these named members, and since its import is not visible in this file it probably lives in the same package as the DAO. The find-by-external-id lookup has two overloads. The three-argument one is meant for the active group, and the four-argument one with false for a group of that id in any state. The import relies on falling back from the first to the second before creating a new record.

The test should run against an in-memory database loaded with the schema. It writes a group with a null id, IsDeleted false, a name and external id G1, then reads it back by the returned id and checks the name. It then imports a record with ProductGroupExtId G1 and a new name. It asserts that the import returns the same id, not a fresh one, and that the name was updated in place.